Chart label formatters across the app extend several separate base classes, each with its own method name (getLabel, format, formatLabel, a). Every axis and value label formatter should extend the chart library's ValueFormatter and override getFormattedValue, so the charts can use them directly.

Today JsonArrayLabelFormatter extends charts.ValueLabelFormatter and overrides getLabel(float). It casts the float to an int index into the JsonNode and returns that element's text, or an empty string when the path is missing. The other formatters are split across similar classes: chart.AxisLabelFormatter with formatLabel, formatter.ValueFormatter with format, and ValueFormatter subclasses whose override is named a. With that many base types the formatters probably can't be handed to the charting library as they are. I could add another adapter layer, but it is simpler to have each formatter extend com.github.mikephil.charting.formatter.ValueFormatter itself and override getFormattedValue(float).

The body of this class stays the same, so the truncation rule keeps working as now. An axis value of 2.7 still reads element 2, and an index out of range or negative still gives an empty string. Every formatter in the group needs the same switch. After that, the old base classes and any call sites that invoke getLabel or formatLabel still need a look, to see whether they can go. A test should call getFormattedValue with a fractional value, an out-of-range index and a negative one, and check the element text and the empty-string fallback.